The dynamic color scheme code gates its use of the system_* color roles on a bare API-level number. So do other version checks across the app. These literals are hard to read and easy to mistype. Each check should name its platform release, so readers can tell what version it means and why, and the behaviour should not change.

In this file, both the dark and light branches test Build.VERSION.SDK_INT >= 34 before reading android.R.color.system_primary_dark, system_on_primary_light and the related roles. Below that, the dark branch falls back to building the scheme from the tonal palette. The comment already says these roles are only available from API 34, but the number by itself does not say which release it is. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is exactly 34, so switching to it keeps the comparison and the >= bound the same. Devices on API 33 still take the fallback path. The same clean-up applies elsewhere: 33 becomes TIRAMISU for the notification permission request, 35 becomes VANILLA_ICE_CREAM for the insets controller choice and widget previews, and 24 becomes N in SparseFlagSet.

I use the framework constants rather than adding my own, because lint and readers already know them. Build is already used here, so probably no new import is needed. Since nothing about behaviour changes, no new test is really required. Any existing check of the light and dark scheme on either side of API 34 should still pass.